When the list's first load fails, the refresh spinner keeps spinning and the list cannot be scrolled vertically, even after the failure dialog is closed. Separately, picking a share target before the share data has arrived can crash the screen. A failed load should leave the list usable, and sharing with no data should do nothing.

In setupRecyclerView I put swipeRefreshLayout into the refreshing state for the first load. The custom WrapContentLinearLayoutManager refuses vertical scrolling while that state holds. Only onSuccess clears it. onFailure closes the progress dialog and shows the failure dialog, but it leaves the refresh flag set, so a failed request locks the list. The fix is to also call setRefreshing(false) in onFailure, next to closeDialog, and update the comment in setupRecyclerView to say either callback clears the state. I'd rather do that than loosen the layout manager's scroll check, because that check is probably there to stop scrolling during a refresh on purpose.

onSelectedShareItem calls shareInfo.optString directly. shareInfo is probably filled in only after a successful load, so it is still null before a response or after a failure. An early return when it is null is the least-intrusive guard. A test should cover a failed load followed by a vertical scroll, and a share selection with no data loaded.